Mapping a label row or column onto a grid row or column index goes wrong when the grand total's level takes its own label row or column. Today the header count and the shift come from the grid definition's header counts and from whether labels are shown inline. Labels are numbered in their own scheme, though, and that scheme can carry one extra header row or column. Labels and cell formatting then land one row or column off. The mapping should follow the labels' own numbering so the positions line up.

Right now toRowIndex takes the header-row count from getColumnLabelRowCount() and decides on the one-row shift from isColumnLabelsInline(). toColumnIndex does the same with getRowLabelColumnCount() and isRowLabelsInline(). The incoming indices are in the labels' numbering, and that numbering can hold one more header row than the grid has, because the grand total's level takes a label row. The two don't always agree. When they differ, a label row near the header boundary either falls into the group branch too early or gets no shift, so it ends up one row off.

My fix is to take the boundary from the labels themselves, using getRowLabelStart() for rows and getColumnLabelStart() for columns. I would then infer the shift by comparing that start with getRowsBeforeGroups() or getColumnsBeforeGroups(). If the labels have more header rows than the grid has before its groups, that extra row is exactly the one to collapse, and label rows 0 and 1 both map to row 0. I could keep the inline flag and adjust the count separately, but the flag describes display, not numbering. Two sources of truth are what caused the drift. The comparison also handles the case where the level has no label row, since then no shift applies.

The getRowLabelStart and getColumnLabelStart accessors need to exist on the grid object, and they must agree with how the label producers number things; that still needs a look. The code comment should say the numbering is the labels'. Tests should cover three cases. With a grand-total label row, rows 0 and 1 both map to 0 and the first group row maps to getRowsBeforeGroups(). Without one, header rows are unchanged. Columns should follow the same mapping, with the step multiplying correctly past the boundary.